Our Koin definition classes resolve dependencies through a `runtime.Reflection.classOf` helper rather than the standard Kotlin runtime reflection class. Koin's `scope.get` expects a Kotlin class reference, and this nonstandard helper ties the DI wiring to a dependency we want gone. Every definition and lazy provider should obtain the class reference the standard Kotlin way, with the same bindings resolved as before.

Today each definition lambda, such as the one building `ArtistMapper` from `TrackMapper`, `CommentRemoteMapper` and `PostStatusMapper`, imports `runtime.Reflection` and calls `classOf(X.class)` to get the key passed to `scope.get(..., null, null)`. The intent is simply a Kotlin class for the Java class. The standard call for that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Switching to it keeps the wiring on the Kotlin stdlib. The lookup stays by class only, with a null qualifier and null parameters. So `TrackMapper`, which is shared by `ArtistMapper` and `MusicRemoteStorage`, still resolves to whatever single binding the scope holds.

The same swap is needed in every class using the helper. That includes the other definitions and the lazy providers like `LazyNavigatorProvider` and `LazyAudioPlayerProvider`. Afterwards I should search for leftover `runtime.Reflection` imports. A Koin module check or a test that resolves the full graph, with `ArtistMapper`, `MusicRemoteStorage`, `MusicRepository` and the view models resolving without a missing-definition error, should pin down that the class keys still match the declared bindings.